The input method service starts up without any keyboard session. Since the input view is only built from that session, the keyboard probably shows nothing. Handwriting and voice input are not available either, the text-to-speech engine is never started, and the signed-in user's state is not followed while the service runs. Rotating the device does not reach open keyboard dialogs, so they keep their old layout. The service should come up fully wired: a working keyboard, handwriting and voice modes, read-aloud, and dialogs that adjust when the orientation changes.

Today onCreate creates the coroutine scope, stores it in SpeechController.serviceScope, and then walks SpeechController.matchers. It calls lifecycle?.init on each matcher and binds the one that getMatcher returns for sessionMode. Nothing in this file puts anything into the matcher map or sets SpeechController.session. onCreateInputView casts session to KeyboardController?, and a null session yields no view. So unless some other code fills these in first, the service comes up with no matchers and no keyboard. Nothing here calls initTts either, and there is no onConfigurationChanged override.

I will build the KeyboardController inside onCreate, right after serviceScope is assigned. Its callbacks use that scope, and the SpeechController comment says the scope must be set before any lambda runs. onModeChanged goes to KeyEventLauncher, whose type now matches (KeyCode, KeyAction). The three candidate hooks get CandidateCallback with kinds 0, 1 and 2. Both classes have to become public for this. The controller becomes the session. Then I register HandwritingModule under 16 and SpeechManager2 under 32. This must happen before the existing loop, so that both get lifecycle init and the one for the current mode is activated. The loop switches to getSessionMode() and activate(). keyboardType now defaults to 16, so the handwriting mode lines up with a registered matcher. Before the loop I launch a coroutine on appScope that observes the user flow with InputCallback.USER_INFO_HANDLER, and after the loop I start TTS. The LayoutInflater factory is still assigned only once, after all of this.

For rotation, I forward newConfig.orientation to ThemeResources.changeListeners. KeyboardTypeDialog registers in that list and removes itself in onDetachedFromWindow. A listener can therefore change the list while it is being notified, so I iterate over a toList() snapshot instead of the live list.

A test should check the state after onCreate. The session should be a KeyboardController, matchers 16 and 32 should be present, and onCreateInputView should return a non-null view. It should also check that a configuration change calls every registered listener with the new orientation, and that a listener which removes itself during the callback does not cause a failure.